The status/loading overlay misbehaves in three ways. Re-initialising the controller can crash when the previous content layer is nested inside another child, such as a scroll container, rather than sitting directly under the root. For the loading type that offsets upward, the overlay is misplaced in hosts that are not a BaseActivity and have no action bar. After destroy, a visible loading view can be left on screen. All three should be fixed.

During init the controller looks for an existing rl_content_view_layout and removes it by calling removeView on mRootView. The comment right below explains that for ScrollView and NestedScrollView the layer goes into the existing child or the keyboard bar's state container, so the old layer's parent is often not mRootView. ViewGroup.removeView called on a non-parent probably does nothing, and the stale layer survives, likely leading to duplicated layers or an add-child conflict. I'll find the view and remove it through ((ViewGroup) oldView.getParent()) instead. The findViewById check already guards against null, and any view found this way has a parent.

For mLoadingType == 2 the top offset subtracts the status bar height plus Utils.getActionBarHeight. That only makes sense when an action bar exists, which I'm assuming holds for BaseActivity hosts. Otherwise, for example in a plain activity, the overlay is pulled up too far, so the action-bar term should apply only when mContext instanceof BaseActivity. In destroy, mContext is nulled and later show or init calls are forbidden, so hideLoadingView must run before that. Tests should check that re-init inside a ScrollView leaves exactly one layer, that type-2 offsets are correct for both kinds of host, and that destroy with loading visible hides the view without throwing.